Tests that check a snackbar message are flaky. The eKYC, cash deposit and Airtel flow tests read the snackbar text right after one idle of the main looper. If an earlier snackbar, possibly left over from another test, has not yet been dismissed, the view may be missing and the test fails or reads the wrong message. I want snackbar assertions that are reliable and written the same way across these tests.

In the eKYC test, a local `snack` helper idles the main looper once and then reads `snackbar_text` from the activity's decor view. `CashDepositTest` inlines the same idle-and-lookup. `AirtelFlowTest` calls `Backend.until(() -> true)` and then does the lookup. None of them wait on the clock. Material's snackbar manager shows only one snackbar at a time, so a new one can be queued behind the previous one until that one times out. A single `idle()` never lets the clock run far enough for the queued snackbar to be added, and `findViewById` then probably returns null.

I'll put one helper, `snack(Activity)`, in the shared `Backend` test support class. It advances the looper with `idleFor` in 100 ms steps, up to 50 tries (five seconds of looper time), and looks for `snackbar_text` after each step. Once it finds the view it returns the text. Keeping the helper in each test would only copy the bug three times.

If no snackbar ever appears, `text` stays null and the call throws. That still fails the test, just less clearly, which I can accept. The eKYC test loses its local helper along with the `getMainLooper` and `TextView` imports. AirtelFlowTest loses the `com.google.android.material.R.id` import. The tests should keep asserting the exact messages they check now.